The effect that applies a pending notification-center open request is hard to read and review. Its base class, callback, continuation and return types have unclear short names, and so do the trim and blank checks on the notification id and the helper that sets the message flag. Readers must guess what the code does, and its own comments admit they cannot name those calls. I want the effect written with the standard Kotlin coroutine, function and string types so its intent is plain. Its behaviour must not change: callback, state resets, id preselection and reload.

Right now `PopulateFromResultEffect` reads the pending `NotificationCenterOpenRequest` from `resultState`. If there is none, it returns without touching anything. If there is one, it runs `onLoaded`, sets `titleState` to 0 and sets `messageState` to true. It then stores the request's `notificationId` in `selectionState`, trimmed, or null when it is missing or blank. Finally it calls `viewModel.loadNotifications` with whether the current `items` list is empty, and clears `viewModel.selectedNotification`. The logic is fine. The problem is that almost every supporting reference is an unclear short name: `j7.i_2`, `p7.e_2`, `p7.a`, `h7.e_2`, `d7.x_2.a`, `i7.a`, `z9.e_2.p0`, `y7.r.I1` and `y7.r.g1`. The comment on the id handling can only say the value "goes through y7.r.I1".

From how they are used, these are the standard pieces of a Kotlin suspend lambda. The base class is `SuspendLambda`, built with arity 2 and a `Continuation`, and it implements `Function2`. The callback is a `Function0`, invoked with no arguments. The return value is `Unit.INSTANCE`, and the coroutine marker is `COROUTINE_SUSPENDED`. The `p0(obj)` call at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. `I1` followed by `toString()` is `StringsKt.trim` on a `CharSequence`, and `g1` is `StringsKt.isBlank`. I plan to write those names directly rather than add local aliases or wrappers. Aliases would only move the unclear names elsewhere, and the other effects in this group get the same treatment, so readers see one vocabulary everywhere.

Two lines need a closer look. `AppDimens.setBoolean(this.messageState, true)` probably just sets the value on the state, so I'd write `messageState.setValue(true)`. I still need to check that `setBoolean` has no other side effect before relying on that. There is also `float baseDimen = AppDimens.baseDimen;`. The local is never used, so reading it seems pointless, and I'd drop it. The one thing it could do is trigger initialization of `AppDimens`. That probably doesn't matter here, but I'll confirm nothing depends on it happening inside this effect.

For edge cases, a null request must still skip the callback and leave every state alone. A null `notificationId` stays null. An id made only of whitespace trims to empty, and the blank check turns that into null, so nothing is preselected. Padded ids are stored trimmed. The `loadNotifications` argument still unboxes `items` as a `List`, so a null list would fail just as it does now. I'm not changing that, and the comment already states the precondition. The unused `coroutineState` local stays so the body keeps its shape.

The constructor signature changes its callback and continuation parameter types. That means whatever builds this effect, probably the home screen composable's `LaunchedEffect` call, needs a look, although it likely already passes a plain lambda and continuation. The sibling effects, such as `TrimmedValueEffect`, `ResetFlagEffect` and `SelectMatchingItemEffect`, need the same type substitutions. In `SelectMatchingItemEffect`, `Y0` becomes case-insensitive `StringsKt.equals`.

A test should run the effect against fake states and a recording view model. With a null request, the callback should not fire and no state should change. With a request whose id is padded, such as "  abc  ", the selection should be "abc", the title state 0 and the message state true. A whitespace-only id should give a null selection. `loadNotifications` should receive true for an empty list and false for a non-empty one, and `selectedNotification` should end up null.